In the video player activity, several names say nothing about what they hold. The field for the complaint dialog's title view is called `textView1`, after the generated layout id. The click and touch listeners on the emoji toggle and the message input take parameters named `arg0` and `arg1`. The dialog-sizing code stores the window attributes in a variable called `p1`. Anyone reading the complaint or emoji code has to look up what these refer to. The names should say what they hold, and behaviour must stay exactly the same: the same views are found, hidden and sized as before.

Right now the activity keeps a `textView1` field alongside `tv_complain_label` and `lin_complain_succss_label`. It is bound from the complaint view through `R.id.textView1` each time a new complaint dialog is built. `changeComplainDialog()` later hides it when switching to the success state. The name is only a copy of the layout id. From the surrounding code it is probably the title of the complaint dialog, and I'll name the field `complainTitle`. The anonymous listeners on `changeinter` and `cy_et_sendmessage` use `arg0`/`arg1`. These are the default parameter names when the methods are generated, not conventional ones. In the dialog-sizing block, `p1` holds the window's `LayoutParams`; there is no `p2`, so the numeral means nothing.

I'm keeping this a pure rename inside the file. I'll leave the layout id `R.id.textView1` alone. Renaming it would mean editing the layout XML and checking every other reference to that id, which is a bigger change than this readability fix needs. So the field gets a meaningful name and the lookup still uses the existing id. The lookup reads a little oddly, but it is correct. I'll change the field declaration, the assignment in the dialog setup, and the use in `changeComplainDialog()` together. A missed site would simply fail to compile, so the compiler catches it. The listener parameters become `v` and `event`. Neither body references the old names, so nothing else in those methods changes. I'll check that no local variable called `v` or `event` already exists in the enclosing scope, so the new names don't shadow anything. In the sizing block, `p1` becomes `p` in all three places: `getAttributes()`, the width assignment, and `setAttributes()`.

Edge cases are few because no logic moves. The comment before the rebinding explains why the views are re-bound for each dialog: `changeComplainDialog()` hides them on the dialog created last. That still holds, since the renamed field is reassigned at the same point. The width is still the screen width times 0.7, set on the same attributes object. I'll search the rest of the file for any leftover `textView1` or `p1` references, and confirm that nothing else in the class, such as reflection or a subclass, depends on the old field name. For a private field that is unlikely.

For verification, a behavioural check is enough. Open the complaint dialog, submit, and confirm the title, label, input and submit button are hidden while the success label shows. Then open a second complaint dialog and confirm the title is visible again. Toggling the emoji panel and touching the input should still resize the dialog as before.